Several methods copy a field into a throwaway local (caller, cachedHeights) only to read and write through that local. This adds noise and makes it look like a snapshot is meant. Clean these up so the code reads directly from the field, with behaviour unchanged.

In NotchCalibrationDialog.onTouchEvent, the first step copies fragment into a local named caller. Every later access goes through caller. It clamps the touch x to the range from 0 to the view width, stores it in markerX, sets calibrationView.side and calls postInvalidate. Nothing reassigns fragment during the method, so the alias buys nothing. NotchCenterRunnable.run does the same thing, and StaticGridView's measuring code aliases childHeights as cachedHeights. I'll drop the local in each place and use the field directly.

The clamping, the cast of getX to int, and returning true for every touch all stay as they are. The only possible difference would be if fragment could change between reads, and nothing in these methods does that. A test should still show that an x of −15 gives a marker at 0, that an x past the width gives the width, and that a width of 2400 centers at 1200. The other touched files probably need a similar look.